The follow-toggle callback for the campus hall screen is hard to read. Its constructor parameter is called activity2, and its success and failure handlers take parameters named s and s1. You have to trace the usage to work out that s is the response body and s1 is the status code. The other callbacks on this screen have the same problem. Please give these parameters meaningful names so the handlers explain themselves when a maintainer reads them. Behavior must stay exactly the same: the same toasts, the same logging, and the same status and JSON checks.

FollowToggleCallback keeps a final reference to CampusYingytActivity. In success, it logs the body and then checks the inputs. If the status string is blank or not "0", or the body is blank or not JSON, it shows the network-problem toast and returns. Otherwise it parses a HallUpdateBean with Gson and branches on getRescode(). onFailure forwards to super and shows the same toast. Nothing is functionally wrong here. The trouble is the names. With s and s1, a condition like s1.equals("0") next to JsonUtils.isJson(s) is easy to swap by mistake, and activity2 suggests a second activity that does not exist.

I'll rename the constructor parameter to activity and assign it with this.activity. The success parameters become content and code, and onFailure's string becomes content as well. I considered simply reordering or documenting the parameters, but renaming is cheaper and matches the meaning the base class's call sites probably give them. Still, I should confirm that DecryptResponseHandler passes body first and status second. The shared comment style already refers to "status" and "body," so the names should line up with it. Every use has to move with the rename: the super calls, both DebugLog.info calls, the guard, the fromJson argument, and the later "success" log. If I miss one, the compiler reports it.

I'll make the same rename in FollowListCallback, AnnouncementCallback, HallDetailCallback2 and ReviewListCallback. That way the whole screen reads consistently. Where a field and a parameter now share a name, as with page and reload, the assignment needs this. so the field is actually set rather than assigning the parameter to itself. A test should check that the behavior is unchanged. A "0" status with a JSON body should parse. Any other status, or a blank or non-JSON body, should only show the toast.